The Google token exchange in GoogleApisClient is typed against an unclear type, `h.a.f_2`, and not a library type. The Retrofit service interfaces now return RxJava types, so this code has to use them too. It should compile against the real reactive types and be readable.

Right now `exchangeToken` builds a `GoogleOAuthService` and calls its `token` overload for the authorization code. It passes `clientId`, a null client secret, `redirectUri`, the "authorization_code" grant type and `codeVerifier`, then reads the response through `token.a()`. The local variable is declared as `f_2<TokenResponse>`, imported from `h.a`. That name says nothing, and it no longer matches the service interface, whose `token` methods now return `io.reactivex.Observable`. The same goes for the Photos API service, which now registers `RxJava2CallAdapterFactory` and `GsonConverterFactory`.

The smallest fix is to swap the import for `io.reactivex.Observable` and retype the variable, leaving the request fields and the null handling alone. One thing still needs a look: the call `token.a()` that follows. It is an unclear name and is probably not a method on `Observable`, so it likely has to become a real blocking accessor such as `blockingFirst()`. I should also check other callers of `userInfo` and `revokeToken` for the same leftovers. A test should confirm that the code exchange still sends the expected form fields and that it returns the parsed `TokenResponse`.